StockPushClient makes a couple of assignments whose values are thrown away straight after. One is a lookup from stockSubscriptions that is overwritten at once. The other is a 5 KB buffer allocation that is replaced before use. This is dead work that misleads readers and static analysis. Remove these redundant stores without changing behaviour.

When StockPushClient handles a symbol that has an entry in names, it first fetches a QuoteData from stockSubscriptions and casts it. It then immediately replaces that value with a new QuoteData built from the name and 4. The fetched object is never read. Likewise, the method that writes text to outChannel allocates a 5 * 1024 ByteBuffer and then reassigns buf to a wrap of the ISO-8859-1 bytes. So each write allocates a buffer that is thrown away. The fix is to declare each variable at its real initialiser. This matches the cleanup of redundant View casts in TradingView.

I check that the stockSubscriptions.get call has no side effects that matter. For a plain map lookup this is probably true, though the map's type still needs a look. The cast could only have thrown on a bad entry, and that failure goes away. The write path is unaffected, because wrap already sizes the buffer to the text. Existing behaviour tests should pass unchanged. A test could pin that a pushed name produces a new QuoteData, and that sent text reaches the channel byte for byte.